The gold-to-diamond exchange screen crashes when the amount typed is too long to fit in an int. Such input should be treated the same as any amount over the exchangeable limit: show the "超过可兑换额度" toast and keep the screen running.

In the text watcher on goldEditText, a non-empty count is parsed with count.toInt(). That result is compared against maxTransCount and then parsed again to set transformCount. toInt() throws NumberFormatException when the string has more digits than an int can hold, so a long run of digits brings the activity down. Per the comment, trimming the last digit re-fires the watcher. So if the bad value were rejected like an over-limit value, the existing trimming loop would bring it back down on its own.

I'll parse once with toIntOrNull() and keep the result in a local. A null result goes into the same branch as countNum > maxTransCount, so the toast and the trimming logic cover both cases. In the other branch, transformCount is set from that same local rather than parsed a second time. A test should type a value past int range and check for no crash, the toast appearing, and the field being trimmed back. It should also confirm that normal values still set transformCount and show the tips.